On Android 13 and later, the app's notifications are not shown unless the user grants the notification permission at runtime. Today the app starts, shows the login and takes the device token, but never asks for that permission, so waiters may silently miss order notifications. On start, the app should ask the user to allow notifications.

Right now the start test only checks three things. The login screen has three text fields. The login button, which shares its hidden label with the password field, is disabled. Common.FCMToken matches the Firebase token. Nothing makes sure that MainActivity requests POST_NOTIFICATIONS. Without that request, pushes delivered with the FCM token may never appear on newer Android versions. I want the request at startup, next to the token fetch, so the prompt comes up before the waiter depends on order alerts. The alternative is to defer it until after login, but this test covers start, so I'm pinning the request there. The activity code probably needs the runtime request added, and the manifest may need the permission declared; both still need a look.

For the test, I rename it to say it asks for notifications. I use Robolectric's shadowOf(rule.activity).lastRequestedPermission and assert that its requestedPermissions is exactly an array holding only Manifest.permission.POST_NOTIFICATIONS. Using assertArrayEquals means an extra or missing permission in that request fails the test. Older API levels, where no runtime request is needed, probably still want a guard in the activity.